The background loaders for channel EPG data and movie info fetch their data through a helper with an unclear name that sits under the image-loading library's package. The channel fields that hold the now-playing title, start and end are also named differently from how the rest of the app probably refers to the current programme. The code should read clearly and use the same names everywhere. Nothing the user sees should change: same requests, same parsing, same results.

In `ProgramLoadTask`, `doInBackground` builds the EPG URL from `baseUrl`, `currentCategory.id` and `AppState.hash` and passes it to `com.bumptech.glide.c_2.t`. It keeps the raw string in `result` and sets `ready`. The default mode fetches the movie-info URL the same way but parses it right there in `doInBackground`. Later, `onPostExecute` walks `playerActivity.channels`, finds the entry whose `id` equals the parsed id, and copies `tC`, `sC` and `eC` into `programTitle`, `programStart` and `programEnd`. The name `c_2.t` says nothing about what it does, and it sits in a package that belongs to image loading.

I want every plain GET to go through one helper with a plain name, so `HttpHelper.get` replaces each call. `LoadCategoriesTask`, `EpgCastTask` and `SeasonDataTask` make the same call and move over together. Renaming `c_2.t` in place would leave it in the wrong package, so I'd rather have a dedicated helper. It has to behave exactly like the old one, with the same return value on failure, because the EPG branch only parses in `onPostExecute` and the movie branch relies on a parse failure returning false. I'm not changing the URLs or the JSON keys.

The channel fields become `currentTitle`, `currentStart` and `currentEnd`, since they hold the programme airing now. That means `Channel` itself changes, and every reader of the old names still needs a look, probably the list adapters and the info overlay. A test should feed a canned EPG response through `onPostExecute` and check that only the matching channel gets its current title and times. It should also confirm that each task still requests the same URL.